The generated serializers, starting with OpenRoundResponse's, open their encoder and decoder structures through an unclear short method `b` on Encoder and Decoder. They should go through the standard kotlinx structure-opening call so they keep working with any format, while encoding and decoding behave exactly as before.

Right now deserialize gets its composite reader from decoder.b(descriptor), typed a_2, and serialize gets its writer from encoder.b(descriptor), typed b_2. The rest of each body talks only to those wrappers: g to write round, d to finish, and in other classes D, E and A. The fragile part is the entry point. `b` is not the documented way to open a structure, and I can't rely on every Encoder or Decoder providing it. beginStructure is the documented way.

I could retype the whole body against CompositeDecoder and CompositeEncoder, but that means rewriting every g, d, D, E and A call in every serializer. Wrapping the result of beginStructure in a_2 or b_2 fixes only the entry point and leaves the field logic alone. That includes the note that round stays 0 when index 0 never arrives. I still need to check that a_2 and b_2 have constructors that take the composite and pass d through to endStructure.

The same change goes into every serializer that uses this pattern. A round-trip test on OpenRoundResponse should pin down that round comes back unchanged.